PromoCardLambda and its sibling Compose lambda classes implement an unclear interface named M4.p_2 and return y4.o_2.a. That hides what they are. They should be plain Kotlin two-argument functions that return Unit. Then the code reads clearly and works anywhere a Function2 is expected.

Right now PromoCardLambda implements M4.p_2. Its invoke captures seven fields: $state, a boxed Integer $visibleProgress that may be null, $priceVisible, $isLoggedIn, $imageUrl, $onConfirmClick and $onDismissClick. It forwards them in constructor order to PromotionDetailBottomContent, followed by the composer and updateChangedFlags($$changed | 1). It then returns y4.o_2.a. These names are unclear, but by shape they are probably Function2 and Unit.INSTANCE. I am switching the class to kotlin.jvm.functions.Function2 and returning kotlin.Unit.INSTANCE. I am leaving the call itself alone, including the argument order and the low bit set on the flags.

The same rename has to go through every sibling lambda class, such as PromoAmountLambda, PromoTextLambda and PastPromosButtonRowLambda. Otherwise some classes use the old interface and some the new one, and callers that expect one type break. Fields still typed M4.a_2 stay as they are for now. That type probably needs the same treatment later. A test should invoke the lambda with a composer and check that it returns Unit.INSTANCE, that the forwarded flags have the lowest bit set, and that a null $visibleProgress passes through.